The session precursor's fetchPrecursorResponse returns its response wrapped in an unclear type, h_2, imported from dz. Callers can't tell what that type is. The signature should return a standard kotlinx coroutines Flow of PrecursorSessionResponse, so callers can collect it with ordinary coroutine tools.

Today SessionPrecursor declares suspend fun fetchPrecursorResponse() returning h_2<PrecursorSessionResponse>, and the KDoc says the response comes "wrapped in h_2" as an alternative to listener delivery. h_2 is an unclear type from the dz package, so the contract says nothing about how many values arrive or how to consume them. The emitter already keeps a MutableSharedFlow of PrecursorSessionResponse with a replay of 10, so Flow is the natural return type. I'm declaring the wider Flow interface, not MutableSharedFlow, so callers can't emit into it. I'll also rename the emitter's getResponseFlow to responses().

Implementations of SessionPrecursor need the new return type, and callers that use h_2 operators need a look, since they probably have to move to collect or first. The dz.h_2 import goes. A test should check that a response the emitter pushes reaches a collector of fetchPrecursorResponse(). Because this shared flow replays its last 10 values, it can subscribe after the emit.